PollingJob is hard to read. Its selector byte is called kind3, which says nothing about what it does. The locals in the suspending bodies are called nf, qb, p, a1 and n, and none of these says what the value is. Anyone who maintains or reviews this class has to keep working the names back out by hand. I want the selector and those locals to have names that say their role. Behaviour must not change at all: the same dispatch, the same calls, the same suspension points.

PollingJob stores a byte, now called kind3. l uses it to choose which concrete type target is cast to when it builds a new PollingJob. n uses it to choose which body runs. Every body follows the same pattern. It calls e20.U0(o). Then, if started is not yet set, it pulls something out of target, sets started, makes one suspending call, and returns COROUTINE_SUSPENDED when that call suspends. Branch 2 ends by calling i(System.nanoTime()) on target cast to n40.

The problem is purely the names. I rename kind3 to stage and update the comment in l and both when expressions to match. In the bodies, nf becomes requester, qb and p become node and block, and a1 becomes holder. In branch 2, the temporary n is dropped and the call is made directly on the cast target. That also stops the local from sharing a name with the method n.

Renaming the primary constructor property is the only step that can reach outside this class. Any code that reads kind3 on a PollingJob, or passes it by name, will need updating. That still needs a look across the project, and I'm not claiming there are no such callers. The constructor argument order and the byte values that l passes stay the same, and so do the casts.

Inlining the branch 2 temporary changes nothing, because the original read target exactly once. No existing test needs changing. A useful check is that l still produces jobs with the same stage as the original for each value, and that each branch of n still returns the suspended marker exactly when its inner call suspends.